LabelLambda still calls the old helpers, LabeledOptions.showLabeledOption and AgentSwitchRows.SwitchRow, for the labeled option and the auto-execute-plans switch row. The helpers have been consolidated elsewhere. The calls need to point at the current entry points so the file builds, and the labeled option and the toggle row must render and behave as before.

LabelLambda implements Function2 and picks a branch per kind. One branch draws a labeled option by passing label, value, this.enabled, content, the composer and flags from updateChangedFlags(3073). The default branch skips when the low two bits of the changed int equal 2 and the composer is skipping. Otherwise it draws a switch row from the ai_agent_auto_execute_plans string, function1 and this.enabled, then a description in bodySmall with onSurface at 0.6 alpha. Both calls go through helper holders that have been consolidated into other classes, so these references need to move.

I am only retargeting the calls: PreviewComponents.showLabeledOption and SwitchRow.showToggleRow, with the same arguments in the same order. Argument order and types are what I have to check, especially the leading 0 on the toggle row. Related files are also moving toward the standard runtime types such as Function2 and MutableState. A check should confirm the row still renders and toggles, and the enabled flag still reaches both composables.